The recipe content lambda casts its composable receiver to the wrong scope type, `NavScope`, in two places. The receiver is actually a row scope, so the cast fails at runtime when this content is composed. The content should render without a cast failure.

In `RecipeContentLambda`, two branches unpack the lambda arguments the same way. Each casts `fifth` to `ActionFunction1`, `second` to `Navigator`, `sixth` to the selected-items state and `receiver` to a scope, then calls `navScope.getClass()` as a null check. The receiver passed into this content lambda is probably a `RowScope`, because the content runs inside a row. Casting it to `NavScope` throws a ClassCastException as soon as the block is invoked, so the content never renders.

My fix is to cast the receiver to `RowScope` in both branches and keep the local name `navScope`. That keeps the change minimal and leaves the rest of each block untouched. I still need to check whether later code in these blocks calls any `NavScope`-specific member on `navScope`, because that would stop compiling under the new type. A test should compose this content inside a row and confirm it renders without a cast failure, covering both entry points.